Stripping whitespace from a phone number before opening the dialer is written inline in more than one screen (the contact list and the menu's road-assistance link). The error-alert rule that ignores a lost session is also copied across several view models. Each rule should live in one shared place, so dialing and error handling stay consistent and are fixed once.

In ContactWithActivity, dial builds a "tel:" URI from phone.filterNot { it.isWhitespace() }, and MenuFragment repeats the same expression for roadAssistancePhone. I want a single string extension, removeWhitespaces, in the app's extensions package, and both call sites should use it. A plain top-level function would also work, but the project already keeps an extensions package, and an extension reads naturally next to the string. The extension should keep the current behaviour exactly: every whitespace character is dropped, not only spaces, and the other characters pass through untouched.

The same cleanup applies to the private showError copies in MainViewModel, MaintenanceStepsViewModel and ProfileViewModel. I'll move it into GlobalAndroidViewModel as a protected method. It keeps the WAITING_FOR_LOGIN prefix check and the null-to-empty fallback. Other subclasses may still carry their own copy, which would clash with the inherited one, so those need a look. A test should check that removeWhitespaces strips tabs and spaces, and that showError suppresses the alert only when the message starts with that prefix.